The half-hourly booking screen leaves database handles open, and users see an empty or broken screen with no message. The sport and sport-list lookups never close their handlers. The "Invalid Total" toast is given a raw number instead of a proper duration. Tapping the action that opens the booking dialog leaves the previous dialog on screen underneath it. The app should release these resources, use standard toast durations and show only one dialog at a time.

In the half-hourly booking activity, the current sport is loaded in one expression, `new DatabaseHandlerSports(this).getsport(...)`. That leaves no reference to the handler, so it is never closed. The sport-list refresh does the same: it builds a `DatabaseHandlerSports`, calls `getAllsportsunique(vendorid)` and drops the handler. I'll hold each handler in a local variable and close it as soon as the data is read. The returned objects are plain data, so they should not depend on the open handle, though I should check that `getsport` doesn't hand back a live cursor. The vendor handler `dbv` nearby needs a look too. The refresh path sits inside a try block, so if `getAllsportsunique` throws, the handler still isn't closed. A finally block would cover that, but I'll match how the sibling activities handle it.

`Toast.makeText` takes `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so the literal `1000` becomes `Toast.LENGTH_SHORT`. The click handler that calls `showdialogbook()` runs from inside another dialog `ad`, so I'll dismiss `ad` first to avoid stacking two dialogs. `MainActivityUser` has the same three problems and gets the same fixes. A test should check that only the booking dialog is showing after that tap.